The fighter code in this part of the game is hard to follow because several names describe something other than what the code does. The field named for "push strength" is really a fighter identity: the Drill uses 1, the Boss uses 2, and the Opponent uses 101. It is used to pick events and to record career results. The hook named for suspending actually runs when a fighter is knocked down. The "combo chance" method returns an animation-share threshold in percent. The "idle key" handler runs on key release. The move-mapping locals also carry misleading names. I want names that match the behaviour, with nothing else changed.

In Drill, `reset` sets `pushStrength = 1`. Nothing treats that value as a strength. Mascot's `showHitEffect` checks it against 1 to send event 53. BoxingMatch passes it to `career.record` for winner and loser and checks it against 1 to choose event 22. The Boss sets it to 2 and the Opponent to 101. It is an identity tag, so I am renaming it `id` everywhere it is assigned or read.

Several other names mislead in the same way. BoxingMatch calls `onSuspend` when a fighter has fewer than three hits in the round, right before "He's down for the count!". The Drill version schedules action 20 after 1500, and the Boss version plans a health-dependent sequence, so `onKnockedDown` is the honest name. The Boss helper `scheduleVolley` then becomes `scheduleGetUp`. `getComboChance` returns 100 or 74, and the callers in Drill and PunchDrill use it as the percentage of `getFrameCount()` that must have played before behavior 2 yields. It is a threshold, not a chance, so I am renaming it `getPunchThreshold`.

HumanPlayer calls `onIdleKey` after clearing its key flags, which makes it a release handler, so I am renaming it `onKeyReleased`. In `performMove` and the threshold method, the three IntRefs given to `mapKeyToMove` hold the move to schedule, the combo level and the used-slot index. `fighterTokens`, `difficultyTokens` and `modeTokens` say none of that, so I am renaming them `move`, `level` and `slot`. On Mascot, `pendingValue` is set to the fighter's index by BoxingMatch and sent with event 37, so it becomes `index`. `canAttack` gates the knockdown path, so it becomes `canGoDown`, and `loadByMode`'s parameter becomes `modelMode`. BoxingMatch's `onKnockout` calls its local `winnerIndex` even though the partner of that fighter is named the winner, so that local becomes `loserIndex`, and its comment is fixed to match.

I am choosing renames over restructuring, such as splitting the identity into a separate field, because each value already has exactly one meaning. The confusion comes only from the labels. Every override and call site has to move together: Mascot's base `onKnockedDown`, the Drill and Boss overrides, BoxingMatch's call, PunchDrill's threshold call and HumanPlayer's release call. Any other subclass or caller that still uses an old name probably needs a look as well.

Behaviour must not shift. In the threshold method, `usedSlots[slot.value]` must still be read only after `mapKeyToMove` succeeds, so the short-circuit stays intact, and `comboPending` is still set only on the 100 branch. An unmapped key still returns 74 and still makes `performMove` return without scheduling. A test should pin these down. A Drill still triggers event 53 on hits above 3. A repeated combo level or a used slot yields 100 and sets the pending flag, while other mapped keys yield 74. A knocked-down Drill schedules action 20 after 1500. A TKO or KO records the partner's id first and the loser's second.